In the forgot-password flow, the entered SMS code is checked on the phone against a code taken from the send-SMS response. The server should be the one to judge the code, so the app needs to hand the user's code on with the password-reset request.

Right now `FindPWActivity` keeps a `verifyCode` field that `FindPwSmsCallback` fills from the `VerifyCode` value in the SMS response. On submit, the activity hashes the typed code with `HashUtils.hash` and compares it to that field. It shows "验证码不正确" on a mismatch and only opens `FindPWConfirmActivity` on a match. I'm dropping the field and that comparison, so the client only rejects an empty code.

After that, the code should travel to the confirm step and out with the reset request, as the register and phone-edit screens are being changed to do. The intent to `FindPWConfirmActivity` needs a look to make sure it carries the code and that the reset request sends it. `smsId` stays as it is. A test should pin down three things: an empty code still shows "请输入验证码", any non-empty code moves on to the confirm step, and a wrong code is rejected by the server's reply. I also need to check whether `HashUtils` is still used in this file.